The test that checks the MIDI reader's doubled output at twice the player's rate is fragile. It renders the song twice, once at 22050 Hz and once at 44100 Hz, and expects the second render to equal the first with every sample repeated, byte for byte. That holds only if the synthesizer renders identically across two separate loads and rates. It also cannot tell whether samples come out in the byte order the player expects. The test should confirm the doubling and the byte order using a single render.

Right now `monoSamples` creates a `NativeMidiReader`, initialises it at a given rate, loads the song and reads the first 1024 frames into a buffer of `4096 * sampleRate / 44100` bytes. The test calls it at 22050, checks for sound, repeats each 16-bit sample by hand, and then uses `assertArrayEquals` against a second call at 44100. The comparison therefore depends on two independent native renders matching exactly once the lower-rate one is expanded. That is a claim about the synthesizer's internals, not about the doubling I actually want to test. It is also blind to byte order: if both renders swapped the bytes of every sample, the arrays would still match.

Instead I render once at 44100 into a 4096-byte buffer and keep the `hasSound(buffer, 0)` check. Then I view the buffer as little-endian shorts through a `ShortBuffer` and assert that each even-indexed sample equals the one after it. That is the doubling itself, with nothing compared across renders. The short count is even, so `i + 1` never goes past `limit()`.

For byte order I use a smoothness heuristic. Audio moves in small steps between neighbouring samples. Read in the right order, the distinct samples (every second short) should differ less from each other than when each short's bytes are swapped. I add a static helper, `roughness`, that sums the absolute differences between samples two apart under a given `ByteOrder`. The test asserts that the little-endian sum is smaller than the big-endian one. Swapped bytes turn small changes in the low byte into large jumps, so the margin should be wide on a buffer that has sound. The heuristic would only break on near-silence, and the `hasSound` check guards against that. I also include a comment in the test explaining why the comparison holds.

The other change needed is to the imports: `ShortBuffer` is new, and `assertArrayEquals` is no longer used and can go. `monoSamples` has no other callers in the test, so it is replaced rather than kept. The test should pin down three things: the reader at 44100 produces sound, every sample appears twice in a row, and the samples are little-endian.